The older catalogue's start-up sync never runs when the app starts. Even when it is invoked, it skips the patch fetch once the first server load is done. As a result, pictures the server adds later never reach ImgInfo. The app's start should patch the catalogue every time, and the tests need to cope with that sync running in the background.

At present ZApp.onCreate starts only V25StartupSyncManager. ServerDataStartupSyncManager's syncPatchData also returns early unless GameConfig.isFirstInitServerRes is set, so a later start with the server up never patches. I'll call ServerDataStartupSyncManager.syncOnAppStart next to the V25 call and drop that early return, so every start fetches the patch. Once that is done, every Robolectric test that builds ZApp has a background sync writing GameConfig's latest timestamp. Tests that set that timestamp themselves, such as the DataJobsTest ones, would then race with the sync.

The tests need a way to wait for the sync to finish. The manager keeps a private static `syncing` flag, and I'd rather not widen production code just for tests. So in the Waits helper I'll read that flag by reflection and poll it with the existing `until`, which asserts on timeout. If the field is renamed, getDeclaredField fails loudly, which is acceptable here. A ServerJobsTest case should pin this down. After a start with the server up, the timestamp should reach the catalogue's value. Then a picture added on the server should arrive in ImgInfo after the next syncOnAppStart.